The course, plan and home screens reach VIP gating and calorie formatting through several different routes: AppContextHolder.get(), AppContextHolder.appContext, AppContextHolder.userManager and a separate showPayDialog extension. These routes use mismatched method and parameter names for the same idea, such as source, fromName, from and f1 for the entry label, or planId and n1 for the plan id. We want every caller to go through UserManager with one consistent vocabulary, so the VIP entry and its tracking label behave the same everywhere and are easier to maintain.

Right now CourseAdapter calls AppContextHolder.get().openVip(...) to gate non-VIP users. The course list header passes page 3 and the source "课程". A paid course item passes page 3, courseId = item.id ?: 0 and source "课程". A plan entry passes page 4, planId = it.toInt() and source "课程". The duration text uses AppContextHolder.get().formatCoins. Other screens already do the same jobs with different names: showPayDialog with fromType/fromName, openVipPage with page/planId, and userManager.showLogin with type/n1/f1. That spread is the real problem. The meaning of each argument depends on which helper you happen to call.

I'm switching all of these to UserManager's static entry points. In this file that means UserManager.openVipPage and UserManager.formatCoins, with the entry label renamed to referEntrance and the plan id renamed to trainId. The numeric page argument stays positional, so the 3 and 4 codes and the "课程" labels must carry over exactly, since tracking probably depends on them. courseId keeps its name and its ?: 0 fallback.

I'm not keeping AppContextHolder as a thin forwarder. That would leave two spellings alive and let the naming drift start again. The other call sites all have to move in the same step, and AppContextHolder's old methods probably need a check for remaining users before removal.

Tests should confirm a few things. A non-VIP tap on a paid course still opens the VIP page with page 3, the course id and "课程". A plan tap passes page 4 and the plan id as trainId. Free items and VIP users still bypass the gate. The kcal text format in the detail row is unchanged.